In the comment dialog of a discussion, tapping the emoji icon beside the comment field should open the emoji panel, and tapping it again should close the panel and bring back the keyboard. Today the tap only toggles the sticker tabs, so the emoji panel itself probably never appears and users cannot pick an emoji. The toggle should work, and a test should cover it.

The icon's click handler in AddCommentFragment uses its tag to track the state. Tag "0" means typing mode and "1" means the panel is open. On "0" it shows the keyboard image, sets the tag to "1", makes tabLayoutSticker visible and hides the soft keyboard. On "1" it reverses this: it requests focus on et_comment, hides the tabs and calls showSoftInput. It never touches viewPagerSticker, so the emoji grid probably stays hidden even when the tabs appear. I will move the toggle into its own listener class that holds the fragment. That class will switch the panel's visibility along with the tabs, and it keeps the focus-before-showSoftInput order, because the keyboard only opens for a focused field. Pulling the handler out of the large inline block makes the toggle easier to read, and it keeps the text-field click that resets the tag to "0" consistent with it. I will also update that reset's comment so it talks about the emoji panel rather than the sticker tabs.

In DiscussionTest I open the comment dialog and wait until viewPagerSticker has an adapter, because the emojis load asynchronously and the panel means nothing before that. Then I tap the icon and assert that viewPagerSticker.isShown(). I tap it again and assert that it is no longer shown. After that the existing empty-submit check continues.